The WebSocket login view model does not build cleanly against the project's LiveData and connection APIs. It publishes state through an unclear method named h and creates its connection listener as if ConnectionListener were a class. State updates should go through the standard LiveData API, and be safe from listener callbacks on any thread, so that the login screen shows progress, success and errors reliably.

Today connect and resetState, and the listener set up in observeConnection, all publish ConnectionState values through _state.h. That name is unclear and is not a normal MutableLiveData method. The listener is also written as object : ConnectionListener(), which calls a constructor. Other view models implement ConnectionListener as a plain interface, so it is probably an interface and this form does not compile. I will drop the parentheses and use postValue. I could use value instead, but the listener callbacks probably arrive off the main thread, and setting value there would throw. postValue works from any thread. It also matches the other view models, including the SMS one, which is moving from value to postValue.

One edge case comes with this. postValue hands the update to the main thread later. If CONNECTING and a quick CONNECTED are both posted before that happens, observers may see only the last one. onModeChanged still stores the mode before posting CONNECTED, so its comment stays true. A test using an instant executor should pin down four things: connect publishes CONNECTING and saves the login, resetState publishes IDLE, onModeChanged sets the mode and then CONNECTED, and onError publishes ERROR.